When a recipe cover or step picture is picked, then replaced by another picture while the first one is still uploading, the saved draft ends up with the wrong image. The answer to the first upload is recorded as the picture's result, and the newer picture is probably never sent, or the cover is left stuck in the uploading state. Whatever the user picked last should be the picture that is uploaded and kept in the draft, marked as uploaded, for covers and step pictures alike, and whatever order the uploads were queued in.

Today RecipeCoverTask and RecipeStepTask each read the bean's local_path when they start and send that file. When the server answers, each writes bean.iu and upload_state 2 into whichever cover or step has its local id. Per the existing comments, the local file is then deleted and local_path cleared. Nothing checks that the answer belongs to the file the bean holds now. If the user picks a second picture while the first upload is in flight, the first answer lands on a bean whose local_path already points at the new file. The old URL is recorded as success, and local_path is probably cleared, with the new file probably deleted. When the second task starts, the cover task sees an empty path, sets state 1, sends nothing and still returns true, so the cover sits at "uploading". The step task passes the empty path straight to uploadImage with no check.

I want each task to remember the path it actually sent and to apply an answer only when the bean's local_path still equals that path. A stale answer then leaves the bean alone, and the task started for the newer picture does the recording. One alternative is to cancel the running request when a picture is re-picked. That would need a way to reach the in-flight Protocol from the picker, and the answer may already be on its way. Comparing paths keeps the fix inside the two task classes.

At start, a task that finds an empty local_path has nothing to send, so it should call UploadRecipeQueue.taskDone and return false, the same as for a missing draft, and leave the state as it is. For covers this also covers a cover that no longer exists. For steps I only add the empty-path case and keep the current handling of a missing step. I use TextUtils.equals so that null paths compare cleanly. RecipeStepTask needs the TextUtils import.

The test should hold the first /image/upload answer on a latch. For each view it picks an 800×600 picture, then a 400×300 one, idling the main looper after each click. It then releases the latch and waits until UploadRecipeQueue.isUploading is false for the draft. It should run the cover then the step, and the step then the cover, so each kind of task ends up queued behind the other. Finally, both the cover's and the step's iu must download to an image 400 wide, with upload_state equal to STATE_SUCCESS.